The TermsConditionFragment injector still writes to fields named injectorMap and childInjectorMap. The fragments now expose these injector maps as androidInjector and childFragmentInjector, so the old names no longer line up. The injector should set the renamed fields so the fragment gets its injectors, consistent with the other fragment injectors.

Right now TermsConditionMembersInjector casts the instance to TermsConditionFragment. It then assigns component.createInjectorMap() to fragment.injectorMap and, separately, to fragment.childInjectorMap. Between those two it sets viewModelFactory, which wraps a singleton map keyed by TermsConditionViewModel.class, and analyticsEventBus. The fragment-side fields are being renamed to androidInjector and childFragmentInjector, probably to match the standard Android injector naming. The other member injectors (CreditCardScan, ManualAddress, BankCardActivation, and so on) get the same rename, so this file has to follow or it will no longer compile against the fragment.

I am only retargeting the two assignments. Each still gets its own createInjectorMap() call, and the viewModelFactory and analyticsEventBus lines stay as they are. I still need to confirm that TermsConditionFragment, or its base class, declares both renamed fields and that nothing else reads the old names. A test should inject a TermsConditionFragment and assert that androidInjector and childFragmentInjector are both non-null and that the view model factory resolves TermsConditionViewModel.